Tapping a download ad inside an ad web page starts the download service with the URL under a different extra key than the interstitial download path uses. The service actions are bare one-letter strings copied across callers and tests. Both paths should hand the service one consistent, named request.

Today AdWebClient, on a download click, puts the URL under AdKeys.URL and calls DService.actionDownloadService with the literal "b". InterstitialAdManager builds the same request with AdKeys.DOWNLOAD_URL and also passes "b", and SdkCore starts the service with "e". The service can only read the URL from one key, so the two paths probably disagree on where it lives. The cryptic letters also make it easy for a caller to drift from whatever the service matches on. I'll switch AdWebClient to AdKeys.DOWNLOAD_URL so both download paths agree.

I'll put named action constants on DService itself rather than in AdKeys, because they belong to the service's contract. The service's own dispatch still needs a look to confirm it compares against those same constants. The tests need the same treatment: OwnAdsTest should pick out the download intent by the named action and still find the URL under the "url" extra, and SdkStartTest should assert the start action.